String resources are read through an oddly named helper, AppContext.getString2, across many screens and dialogs, including the collect-card task subtitles. It reads poorly and invites confusion. Callers should use one clearly named accessor for plain resource strings, and the text shown must not change.

In CollectCardActivity the share-task and video-task subtitles take one of two paths. If it is the first share or first video, the subtitle goes through AppContext.getFormattedString with the reward amount. Otherwise it comes from AppContext.getString2(R.string.text_collect_card_get). The "2" suffix says nothing, and getFormattedString already sits next to it. The plain lookup should just be AppContext.getString, the name Android developers expect. I'm renaming the call and leaving the branching, the reward-status values passed to setTaskInfo, and the formatted path as they are.

This is a project-wide rename, so every caller has to move together: toasts, dialog text, version-update labels, the agreement comparisons in SystemWebviewActivity and the agreement strings WelcomeActivity passes to the privacy dialog. I still need to check that AppContext exposes getString with the same behaviour and that no caller of getString2 is left, or the build breaks. Plain string lookup has no arguments, so nothing edge-case-y changes. A quick check is that a non-first share or video still shows the text_collect_card_get text.